The contribute module needs a vertical, pull-to-refresh list that fetches its pages from a separate data-load callback. Today the smart list layout can only be built in code, since it has no XML-inflation constructor. Subclasses also cannot hook into loading, reach the inner RecyclerView, or end a refresh without changing what is shown. Those gaps block building the contribute screen's list on top of it.

Right now SmartRecyclerViewLayout has only a Context constructor, so layout inflation can't create it. Its load(boolean) is private: it sets loading and calls the loadListener, and nothing else can intercept it. The RecyclerView it wraps inside the SwipeRefreshLayout is private with no accessor. The only way to end a load is the existing method that also shows the list. The new RecyclerViewLayout needs to pass an AttributeSet to super, override load to also notify its RecyclerDataLoadListener, and fetch the RecyclerView's adapter. It also has to satisfy RecyclerListener's stopRefresh().

So I'll chain the Context constructor to a new (Context, AttributeSet) one that does all the setup, and make load protected so super.load still sets loading and calls loadListener first. I'll add getRecyclerview(), and a stopRefresh() that clears loading and stops the refresh spinner but leaves the shown view alone. I won't expose the field itself. Tests should pin down that the contribute list can be found and its RecyclerView reached, that holders bind to it, and that load-more appends pages.